An earlier .xlsx chart reader builds chart formats through its own names. It sets an axis format record on a format group, gets and sets the line under a record-style name, and sets a marker type directly. ChartAxisGroup has none of these entry points, so that reader cannot fill in line and marker formatting on the current model. Those names should work on this class and map onto its existing parts.

ChartAxisGroup extends DataFormat. It already maps one foreign name: setSpFill just forwards to setAreaFormat. The line and marker live in DataFormat behind getLineFormat/setLineFormat and getMarker/setMarker. The reader instead calls setAxisFormatRecord, getLineFormatRecord/setLineFormatRecord and setMarkerType. These come in the same style as the other adapters being added across ChartAxisSettings and Axis. I'll keep them thin and forward to the model's own accessors rather than keep a second copy of the line, so the state can't drift.

setMarkerType has an edge case: a format may have no marker yet. I'll create a plain MarkerRecord on first use and then set the type, so a null from getMarker never reaches the caller. The model has no slot for the axis format, so I'll just store it in a private field. Nothing reads it yet, which probably deserves a later look.

A test should pin down a few behaviours. setMarkerType on a fresh format creates a marker carrying that type. A second call reuses the same marker rather than replacing it. setLineFormatRecord is visible through getLineFormat.